The resources kebab menu does not build. Where it wires the download, remove, add-to-read-later and remove-from-read-later buttons, it takes each group's referenced ids and tries to turn them into views with a "map, dropping missing ones" call. That call does not resolve on the group's primitive int array. The menu should compile and keep its current behaviour. Each group's visibility still follows its action handler. Referenced views that are not in this sheet are skipped. Every view that is found gets its handler and closes the menu.

Right now each of the four groups in ResourcesKebabMenu (downloadGroup, removeGroup, readLaterAddGroup, readLaterRemoveGroup) sets its visibility from the matching actionHandlers check. It then calls referencedIds.mapNotNull { findViewById<View>(it) }. referencedIds is an IntArray. As far as I know the Kotlin standard library defines mapNotNull for Array<out T> and Iterable but not for primitive arrays like IntArray, so these four call sites fail to compile. The intent is clear from the comment: ids that are not in this sheet's layout are skipped, and each found view gets the same handler, which calls finish() so the menu closes before a slow action runs.

The smallest fix is to convert the array to a boxed Array<Int> with toTypedArray() before mapNotNull. I'll do that at all four sites so they stay identical. I could use asList() instead, or map followed by filterNotNull, and any of them would work. toTypedArray keeps the chain's shape and reads the same at every site. Boxing a handful of view ids costs nothing that matters here. The lambdas, the handler setup and the finish() callbacks stay as they are.

Edge cases: a group with no referenced ids yields an empty array and wires nothing. An id missing from this layout returns null from findViewById and is dropped, same as intended. A check should confirm the module builds. It should also confirm that in each visible group every present button gets its handler and closes the sheet, and that a referenced id absent from the sheet causes no crash.